When the wrong-topic book request succeeds but returns no entries (null or an empty list), the screen's loading dialog never closes and the user is left stuck. An empty result should dismiss the loading state and show an empty wrong-topic book.

Right now, in the onNext handler of WrongTopicBookViewModel, a successful response calls mView.setWrongBookList only when getData() is non-null and has at least one element. The existing comment already says the activity's loading dialog closes only inside setWrongBookList. So a successful but empty or null payload makes no view call at all, and the dialog stays open. The failure branch shows the server's message instead, which is a separate path.

I could add a separate view callback just to hide the loading, but that means changing the view interface and the activity for a case that is really just "no data". Passing an empty list through the existing setWrongBookList keeps one code path. The activity then closes the dialog and renders an empty list. I'll give the else branch a new ArrayList so the view never receives null, and I'll update the comment to match. The activity's handling of an empty list still needs a look, because it may need an empty-state hint. A test should check that both a null and an empty successful response call setWrongBookList with an empty, non-null list.